The runnable that clears the "exit pending" state after a back press has the vague name FlagResetTask, and its doc says only that it resets "the application flag". Readers can't tell which flag it touches. The name and doc should say that it clears the pending exit.

In main, the double-press-to-exit path calls MyApplication.setExitPending(MyApplication.instance, true). It then shows the exit_again toast and posts a FlagResetTask with a 2000 ms delay to undo that state. The class name gives no hint of which application flag it flips back. Its doc comment, "sets the application flag back to false", doesn't say either. Other flags exist in the codebase, such as the one ActionErrorRunnable's comment refers to, so the generic name is ambiguous.

I'm renaming the class to ExitPendingResetTask and rewording its doc to say it clears the application's pending exit. Its constructor and body stay as they are. Every use must move to the new name, starting with the import and the postDelayed call in main. Any other references to FlagResetTask in the project still need a search. While I'm there, I'm rewording the ActionErrorRunnable comment so it names the idle flag rather than the loading flag. Behaviour is untouched, so the existing tests only need to compile and still pass. A test could check that running the task leaves exit pending false.